Our network models mark their JSON field names with an annotation called c_2 from a package named m9, and nobody can tell what it is or what it guarantees. Wire names such as "last_name" and "object" should be declared through Gson's standard field-naming annotation, so readers and tooling recognize them.

CardProblemBody uses the c_2 annotation to give each property its wire key: last_name, first_name, phone_number, email, comment, demand, and object. The property mObject is sent as problemObject?.serialized(), so it is null when no problem object is given. The name c_2 is unclear, and m9 tells a reader nothing. Gson's SerializedName annotation states the same intent plainly, and it is what the serializer recognizes by convention. So I will swap the import and each annotation. The key strings stay exactly the same, so the request body should not change.

The same m9.c_2 import appears across many models, in both Kotlin and Java. These include GetUserResponse, TokenIdPayload, UpdateUserInformationBody, BlockingReason, ConfirmIdentityBody, and the "items" responses. They all need the same swap, or the old annotation stays in use. A comment in one DTO still says fields carry wire names "through c_2", and it probably needs updating. A test should serialize a CardProblemBody and check that the keys are unchanged, including that "object" is null when problemObject is null.